The test that checks that changing folders during a scan does not duplicate memes waits for labels to appear. It never checks that the white image was actually labelled as a meme. A wrong or missing label can therefore pass unnoticed. The test should verify that label.

In cambiareCartelleDuranteLaScansioneNonRaddoppiaIMemi, the png helper creates the white image "bianca.png" in the "memes" folder of the media store, but its return value is thrown away. The test then polls etichette() until it is non-empty, up to 3000 times with a 10 ms sleep each time. After that it only asserts that the gallery adapter has zero items before calling changePhotoFolders. Because the loop stops as soon as any label exists, the test never confirms which file was labelled or what label it got. It also cannot tell a scan that finished from a loop that simply ran out of iterations.

I will keep the File that png returns in a local variable named bianca. Once the polling ends, I will assert that etichette() maps bianca.getPath() to "MEME". This probably relies on etichette() being keyed by file path, which I still need to check. Keying the check on the exact path, rather than just checking that the map is non-empty, pins down both the file and its classification. The existing assertions stay as they are.